Every access to the view binding in PageContainerFragment needs an explicit cast to FragmentPageContainerBinding, even though the fragment already declares that type when it extends BaseFragment. The casts are noisy and easy to get wrong. The fragment should use its binding directly, with the binding's own type.

PageContainerFragment extends BaseFragment parameterized with FragmentPageContainerBinding, yet addComponent, initView and onBackPressed all cast mContentViewBinding before reaching cptContent. That suggests the base class probably stores the field under a general binding type instead of the type parameter. So the fix belongs in BaseFragment: declare mContentViewBinding using the generic parameter. The cast goes away for every subclass, rather than being hidden behind a local typed getter in this one fragment.

With the base typed, the three call sites can read mContentViewBinding.cptContent directly. Other subclasses of BaseFragment that cast the same way still need a look. Their casts become redundant. They would break only if some subclass declares a type parameter that does not match the binding it actually inflates. Nothing changes at runtime, so compiling the whole project cleanly is the main check. Beyond that, opening a page and pressing back should still reach the component container as before.